In the results list, rows at position 10 and beyond get no background colour of their own. A recycled row keeps whatever colour it had before, so later rows show stray, changing colours. Every row should have a predictable background colour, and rows from 10 on should share one consistent colour.

In onBindViewHolder, a chain of position checks sets holder.tv1's background to a fixed colour for positions 0 through 9. Nothing handles any other position. The RecyclerView reuses holders, so a row at position 10 or later can be bound to a holder that earlier showed, say, position 3, and it keeps that colour. The existing comment already admits this. The result is that colours past the first ten look random and shift as the user scrolls.

The simplest fix is a final else on the same chain, so every bind sets a colour. I'm choosing one fixed blue, #1976D2, rather than cycling the ten colours with position modulo 10, because the request is for one consistent colour for the later rows. I'll also update the comment to match. The chain sits inside a loop over ResultItemsItemList that doesn't change the outcome, and I'm leaving that alone. A test should bind position 10 onto a holder last used for a lower position and check that tv1's background becomes the new blue.